The ConfirmPasswordDialog view injector looks up every view through a Finder method called `a`, whose name is unclear and which probably does not match the Finder in the ButterKnife version the project builds against. The sibling injectors (ConfirmPurchaseDialog, ResetPasswordActivity, LoginActivity) do the same. The injectors should use Finder's named required-view lookup, `findRequiredView`, so they compile and read clearly. Field assignments, listeners and the shared `buttonPushed` handling for confirm and cancel must behave exactly as they do now.

Right now `inject` fills `summary`, `password`, `indeterminateSpinner`, `errorMessage` and `showPassword` by calling `finder.a(source, id, description)` and casting the result. It also fetches `confirm` and `cancel` the same way, assigns each to its field, and then attaches a click listener that calls `target.buttonPushed((Button)p0)`. The comment notes that `buttonPushed` tells the two buttons apart by id, and that the fields are set before the listeners are attached. The only problem is the lookup call: `a` is an unclear name, and it probably is not the method the Finder in use exposes. So the fix is a rename at each call site to `findRequiredView`, keeping the same arguments.

I am doing a straight rename rather than rewriting the injector or switching to some other lookup, because everything else here is correct. The casts, the description strings such as "field 'confirm' and method 'buttonPushed'", and the order all stay as they are. Field before listener matters for the shared handler, so I must not reorder anything. The same rename has to reach ConfirmPurchaseDialog, ResetPasswordActivity and LoginActivity, and probably other injectors too, so I still need to search for any remaining `finder.a(` calls. Any helper that mirrors the Finder API also needs a look.

A test should inject with a Finder that returns known views and check four things. Each field gets the right view. Clicking confirm and clicking cancel each call `buttonPushed` with that button. `findRequiredView` is called with the exact id and description strings. A missing view still surfaces an error that carries the description text.